When the dealer-info or real-name verification screen returns to the verify flow, the result callback clears the lock on the wrong field of the verify presenter's model. The guard stays locked, so later verify requests can be blocked. The callback should release the model's actual request lock.

Both branches of DealerLauncherCallback handle an activity result. One handles the dealer-info launcher, the other the real-name verification launcher. Each logs the result code and then casts verifyPresenter.model.requestGuard to RequestGuard and sets locked to false. The model field names across presenters are being realigned. AuthPresenter's model now exposes its guard as requestGuard, and ProcessingPresenter's guard moves to second. For the verify model, the guard that actually gates requests is loadingState. The callback therefore has to point at loadingState, or the lock it clears is not the one that blocks the next request.

The fix is only a field rename in both branches. The cast to RequestGuard and the locked = false assignment stay as they are. I still need to check that loadingState on the verify model is really a RequestGuard, because otherwise the cast fails at runtime. I should also check the other places that lock or unlock it, such as the places that start these launchers, so all of them use the same field. A test should launch each activity, return any result code, and assert that the verify model's guard is unlocked afterwards.